The service shop detail tracking function still reads the shop from a `facility` field on the view state and calls `trackScreen` with the old `parameters`/`isPage` arguments. The service shop detail screen's view state now holds the shop as a `ShopDetailService`, and the analytics tracker now takes `trackParams` and `sendToAdobe`, so this code no longer matches what it calls. The page-view tracking should read from the current state and keep sending the same parameters, so Adobe reporting keeps working without gaps.

`trackShopDetail` fills Adobe parameters from the view state's shop. It sets C1 from the facility code. When the facility name is present it sets C14 and V14, and when a business category is present it sets V30 from its code. It sets C16 and C42 from the name. It sets V114 to the categories joined with commas, but only when that list is not empty. Then it calls `trackScreen` with the screen, `trackShopDetailKey` plus `commonTrackFacilityKeys`, and `isPage = false`. The view state now exposes the shop as `shopDetailService`, and the test builds a `ShopDetailService` that has the same fields: facilityCode, facilityName, businessCategory, name, categories. So the change is mainly a rename of the field this function reads. Each parameter keeps the same source.

The `trackScreen` call also needs the tracker's current argument names, `trackParams` and `sendToAdobe`. I am setting `sendToAdobe = true` because this function is meant to send the page view to Adobe, and the comments say each page view is sent once. The old `isPage = false` is not a direct inverse of that, so I should check the tracker's definition to confirm that `sendToAdobe = true` gives the intended dispatch. I keep the null checks and the empty-categories guard as they are. With a null facility name, C14 and V14 stay unset. With no categories, V114 is skipped rather than set to an empty string. The flag is still cleared only after `trackScreen`.

A test should pin down several things. The test shop has a null facility name and a null business category, so C14, V14 and V30 should be absent. C1 should be "F1". C16 and C42 should both be "Service Counter". V114 should be "Repair". Exactly one screen send should happen with the combined key set.